When the "Mine" tab is opened and its screen is closed before the personal-info reply arrives, the late reply still lands on the destroyed screen and writes into its views. A screen that is already closed should drop the reply it was waiting for. A fresh screen should still show the user's name normally.

In ManagerMineFragment, the personal-info request from personalInfoPost is subscribed, switched to the main thread, and then left unreferenced. Nothing can cancel it. When the activity is destroyed first, onNext still runs later and fills mine_name_tv on a dead view. The fix is to store the result of subscribe in the fragment's subscription field. Tearing the fragment down then cancels it. I'm assuming BaseFragment already unsubscribes that field, and I still need to check that. I prefer this to guarding each callback with an isAdded check, because cancelling stops the work instead of ignoring it. DcuRealTimeFragment has the same problem and gets the same treatment.

The test builds a ManagerActivity and clicks mine_ll. It runs main-looper tasks one at a time, stopping as soon as mine_name_tv exists, so the reply has not been delivered yet. It keeps a reference to that TextView and then pauses, stops and destroys the activity. Next it opens a fresh "Mine" screen, which must show "张三". That fresh load also gives the old reply time to come in. Finally it checks that the old TextView's text is still empty, which proves the old reply was dropped.